The spectrum analysis thread builds its channel list in its own scan-plan model, made of its own channel objects. The analyzer dialog and its chart work with a different sample model, and the dialog is moving to drive the analysis thread directly. So what the thread fills and what the dialog shows are not the same object, and keeping them in step needs conversion work. The thread should fill the dialog's sample model itself, with one sample per scannable channel. Channel naming, per-device channel counts and the "unsupported" behaviour for an empty plan must stay as they are.

Today the thread keeps a `SpectrumScanPlan scanPlan` that it gets in its constructor. While refreshing, it walks the device protocol and hardware version and calls `addChannel(new SpectrumChannel(name, index, protocol))` for each channel. Then it calls `build()` and reads `getSampleCount()`. The dialog now declares its field as the analysis thread and builds `sampleModel` as a `SampleCollection(TITLE_CHANNELS, "dBm")`, which it gives to the chart. So the thread has to take that same collection and put `Sample` entries into it. If it doesn't, the dialog would hold two parallel models.

One option is to keep the thread's own plan and copy it into the collection in the dialog after each refresh. I don't want that. It keeps two channel types alive and adds a copy step that can drift, for example in naming or in which channels the mask lets through. Typing the field and the constructor parameter as `SampleCollection` means the chart sees exactly what the thread built. The change in the thread is mechanical. I swap the field and constructor types, then swap each `addChannel(new SpectrumChannel(...))` for `addSample(new Sample(...))` with the same name, index and protocol arguments. The final `build()` becomes `reindexSamples()`, and the count still comes from `getSampleCount()`. I also need the `ui.spectrum` imports for `Sample`, `SampleCollection` and `SpectrumAnalysisListener`.

Keeping behaviour means leaving every branch untouched apart from the add call. That covers ZigBee and Thread at 16 channels, the 802.15.4 split between 16-channel modules and the 12-channel PRO modules, DigiMesh at 16, 12, mask-driven or 30 channels, XTend at 50, DigiPoint, and SX with its 128-bit mask. The PRO 802.15.4 modules use names that start at "CH1" while the index stays zero-based, and that offset has to survive. DigiPoint on `XBP08_DXXX_XXX` adds only "CH0".

There are edge cases. For `XSC_GEN3` with no channel mask, the error message is set and the code leaves the switch. Reindexing and the sample count still run on an empty collection, so `reindexSamples()` has to cope with zero samples. After that, an empty plan is reported as unsupported and `run()` checks `errorMessage`. Mask-driven branches add only the set bits, so the collection can have gaps in channel numbers. The reindex step has to give contiguous sample positions while each sample keeps its channel index. I still need to check how `SampleCollection` treats those two values. The collection is also created once in the dialog and handed to the thread, so I should confirm whether a second refresh adds to existing samples or starts from a cleared collection.

Other places have to move with this. The dialog already constructs the collection and a `SpectrumChart`, and uses `SpectrumAnalysisThread`. Anything else that built a `SpectrumScanPlan` for this constructor, or read `SpectrumChannel` from it, needs updating. Once nothing refers to the old plan and channel classes they can probably go, but I'll search for uses first. The listener interface now comes from `ui.spectrum`, so callbacks fired through `listeners` should match what the dialog implements.

A test should build the plan for a few protocol and hardware combinations and check the sample count and names. 16 for ZigBee, 12 named "CH1" through "CH12" for an `XBP24C` on 802.15.4, and only the masked channels for an SX device are good cases. It should also check that an `XSC_GEN3` device with no mask ends up with zero samples and the unsupported message. Finally, it should check that after reindexing the sample positions are contiguous from the first sample.